Deleting the current bike at the wrong moment crashes the app. When CURRENT_BIKE_DELETED fires while the home screen is still scanning, or before the BLE service has bound, the deletion handler fails. Asking for the current bike's icon after the last bike is gone also crashes. The BLE scan should stop cleanly when the bike is deleted, nothing should throw in either timing, and the icon should fall back to the default bike icon.

In MainPresent, the CURRENT_BIKE_DELETED subscription calls mService.stopBle() directly. If the service hasn't bound yet, mService is probably null and the call throws. The presenter already has its own stopBle(), so the handler should route through that. It probably guards the service reference and stops the scan, but I still need to check exactly what it does in each state. Separately, BikeBiz.getCurrentBikeIcon() calls getVin() on the result of getCurrentBike() without a check, and after deleteCurrentBike() that can be null. I'll add a null check so it falls through to R.drawable.icon_bike rather than inventing a placeholder bike.

The test in BikeTest should pin down both timings. First, start as a new user so the home screen is scanning. I'll assert that the shadow BluetoothAdapter holds LE scan callbacks, fire the deletion event, and assert the callbacks are gone, which proves the scan really stops. Second, delete the current bike and assert the icon is the default one. Then build a fresh MainPresent on the home activity, open it, and fire the event immediately, before any service binding. Closing it afterward shouldn't throw. The test needs imports for BluetoothAdapter, MainPresent and Events.